In ToygerLoadingActivity, several visibility calls pass bare integers, 0 and 8, to setVisibility and compare getVisibility against 8. Comments then have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The calls should say what they mean directly, with the behaviour unchanged. The same clean-up is going on across the other screens.

Today the activity hides the web progress bar with setVisibility(8) once progress reaches 100. When progress is below 100 it checks getVisibility() == 8 and, if so, sets it back to 0 before calling setProgress. recordAuthClick hides mWebView with 8 when there are pending permissions. The navigation path that loads the built URI shows mWebView with 0. A comment next to the progress bar logic spells out the number mapping, which only shows that the literals don't explain themselves. I'll use View.VISIBLE and View.GONE in place of them. They equal 0 and 8, so the compiled behaviour is identical. A named constant is better than keeping the comment, because a comment can drift from the code but a constant can't. I'll also trim the comment to describe only the hide and show rule.

There are no edge cases beyond making sure each 8 becomes GONE and not INVISIBLE, and each 0 becomes VISIBLE. The equality check on getVisibility has to use the same constant as the hide call. View has to be importable here. It probably already is, but that needs a look. The other activities and overlays get the same treatment, and OcrPhotoRequiredOverlay uses INVISIBLE deliberately. A test should confirm that progress 100 hides the bar and that a later value below 100 shows it again and updates it.